The fullscreen screen crashes as soon as it opens, because its button is used before any layout is shown or the button is looked up. Also, the media scan on external storage probably skips .wav files because of a typo in the extension list.

Right now onCreate calls super and then immediately calls dummy_button.setOnClickListener. Nothing ever inflates a layout or assigns dummy_button, so the field is probably null and startup throws a NullPointerException. Guarding the call with a null check would only hide the problem and leave a button that does nothing.

The real fix is to call setContentView with the fullscreen layout and then bind dummy_button through findViewById, casting it to Button. I import the app's R class explicitly, since this activity's package probably differs from cc.miterio.bywioi. The layout and the dummy_button id still need a check to confirm they exist. Separately, the ext array holds ".wav," with a stray comma inside the string. That entry can never match a real file name, so it should become ".wav". A test should launch the activity without a crash, find a non-null button with its click handler set, and confirm that .wav files turn up in the scan.